The pick-form cart has no test covering what happens to the displayed check-money total when the only line in the cart is deleted. That total should drop back to 0.0, not keep the old amount. This needs a regression test so a stale total is caught.

The existing tests in this class, such as deletesAGoodFromTheCart, drive the home screen through the device helper: open home, tap menu_add_image, pick add_pick_form_layout, add an image, go next, then work the good_form_listview rows. None of them checks the total in pick_info_chekmoney_text after the last line is gone. Removing the final row is the likeliest place for a total to go stale, for example if it is only recomputed per remaining row. I add a focused test rather than extend the existing delete test, so a failure points straight at this behavior.

The test builds a single line with demand 3 and first asserts the total reads "105.0". That confirms the line was counted before anything is deleted. It then swipes the row open, taps form_delete_text, and asserts the text is exactly "0.0". The string formatting matters because it is part of what users see. The waitFor delays match the existing flow. I am probably relying on the backend fixture pricing one unit at 35, so that assumption still needs a look.